When a patch applied through the applier conflicts, its item seems not to be recognized as conflicting elsewhere. Selecting it shows plain changes instead of opening the conflict solver, while items from the SVN merge path work. All code should share one notion of "conflicting" and "modified".

Today the applier records a text result of PatchStatus.CONFLICT or PatchStatus.MERGED, with PatchStatus.UNCHANGED for properties. The merge interceptor produces PatchStatus.CONFLICTED, and the UI checks in SelectionAction and ApplyPatchActionForwarder compare against CONFLICTED. Those two names differ, so a conflict produced by the applier probably never matches the UI check and its item falls through to the "show changes" path. The enum seems to offer near-duplicate conflict values, and that is the likely cause.

Renaming one constant would fix this single mismatch but leave the confusing enum behind. I would rather move every producer and consumer to one status type, ConflictStatus, with a single CONFLICTING and a single MODIFIED value, so the mismatch cannot come back. That touches the merge interceptor (including fromStatusType), SvnEventRouter, TreeSelectionAction.isEnabledFor, and the UI actions, and other uses need a search. A test should apply a patch that conflicts and check that the item's status equals the one value the conflict-solver action tests for, and that a clean merge reports MODIFIED.